The single-argument callbacks in the app, such as this bound function reference adapter, implement an unclearly named one-argument interface whose entry point is called `j`. Callers that expect the standard Kotlin one-argument function type and call `invoke` cannot use these objects directly. They should implement that standard type so that any such caller accepts them.

Right now FunctionReferenceAdapter extends l4.h and implements k4.c_2, and its dispatch method is `j`. For index 1 it casts the bound receiver `g` to PremiumViewModel and calls accessToken with the argument as the continuation. Index 4 goes to MainActivity::savePinned. Only the interface and the method name need to change. The dispatch on `index` stays the same. I make the class implement functions.Function1 and rename `j` to `invoke`, keeping the @Override. I do not keep a `j` bridge next to it, because that would leave two entry points.

The same switch applies to the other Function1-style classes: MainScreen's adapter, G_2, ProgressReporter, HiddenFileFilter, O0_2, and the list and grid builders. Some of them still hold k4.c_2 fields and call `.j` on them, ActionCallback's onSelect for example. Those call sites need checking, because once everything moves they have to call `invoke`. A test should build adapters with index 1 and index 4, call `invoke`, and confirm each one reaches the same target as before.